The shared app state and device model use misleading names. The bound-device list is called a "room list", and several other globals and device getters suggest contents they do not hold. This makes code such as the auto-refresh settings check easy to misread. Please rename them to match their contents, with no change in behaviour.

The save listener for auto-refresh settings reads AppGlobals.roomList. If the list is null, it shows the "您还没有绑定终端" toast. Otherwise it logs the size, shows the same toast when the size is 0, and shows "自动刷新设置成功" when the list is not empty. The list actually holds DeviceDetail objects, so the name is wrong. Nearby code has the same kind of problem: getMacAddress returns the device id, getDeviceId returns the nickname, getExtra returns the IMEI, and getState returns the telephone. Comments currently have to explain this. I would rather rename the fields and getters than add more comments, because every reader otherwise has to translate the names each time.

In this listener I only swap roomList for the device list. The null check, the empty check, both toasts and the log stay exactly as they are. The rename has to reach every user in the same step. That includes the delete request, item click, confirm/switch-login clearing, the manage handler, the list adapter and the tests. The other misnamed globals (refreshing, currentDevice, loaded, dbHelper) change together with it. Tests should pin the unchanged outcomes: the no-device toast for a null or empty list, success otherwise, and the experience account still loading one device named "小车".